The wheel pickers in the time-range, level, single-wheel and string picker dialogs depend on a wheel widget library whose classes and methods have unclear single-letter names. Reading or changing this code means guessing what each call does. The library should expose readable names, and every picker should use them. Each dialog should behave exactly as it does today.

In TimeRangePickerDialog, the start wheel registers a listener through startWheel.a(new kankan.wheel.widget.b(){ a(wheel, old, new) }). On every change it rebuilds endLabels with buildEndLabels(newValue, false, 0) and repopulates endWheel, which resets the end wheel to "至今". TextWheelAdapter extends kankan.wheel.widget.adapters.b. It calls b(R.id.tv_name) in its constructor and overrides a(int, View, ViewGroup), a(int) and a(). From context these are the row view, the row text and the item count. None of that can be read without opening the library, and the same pattern repeats in LevelPickerDialog, SingleWheelPickerDialog and StringPickerDialog, where in the last two the shadow call wheel.a(...) is just as unclear.

I'm moving the library itself to descriptive names: OnWheelChangedListener with onChanged, addChangingListener, AbstractWheelTextAdapter with setItemTextResource, getItem, getItemText and getItemsCount, plus setShadowColor. All callers switch together; a partial switch would not compile. Wrapping the old names in local helpers would only hide the problem. The logic stays as it is, including the fallback that turns empty label arrays into a one-slot array and the getItem override that only delegates to super. Tests should check three things: moving the start wheel still rebuilds and repopulates the end wheel, the adapter count matches the labels, and getItemText returns the right label for each index.